In EventListActivity, the date button opens the date picker by looking up its screen from a hard-coded class-name string. A typo or a later rename of that screen would only show up as a crash at runtime. I want the launch to refer to the date-selection screen directly, so the compiler catches such mistakes.

When the date button (mIdDateButton) is clicked, the handler builds an empty Intent and calls setClassName with the literal "com.brivovik.activity.common.DateSelectActivity". The comment says this copies how screens in another part of the app are started. Here the target sits in this app's own common activity package, so that indirection buys nothing. It also hides the dependency from the compiler and from any rename or refactoring tooling. If the string drifts from the real class, the click fails with an activity-not-found error only when a user taps the button.

My plan is to import DateSelectActivity and build the Intent from this context and DateSelectActivity.class. The extras stay exactly as they are: request_year, request_month (kept as Calendar.MONTH + 1) and request_day, all taken from mStart. Any result handling that goes with this request probably doesn't change, but I still need to check it. A test should confirm that clicking the date button starts DateSelectActivity and passes those three extras with the same values as before.